Code reaches the current platform type through SessionStore in several different ways: instance with a getter, getInstance() with a getter or call, the Companion path, and getHost(). The result is hard to read and easy to break. The nav-screen and account-badge code, the splash screen and the chart indicators should all read the platform the same way. In the nav file, the account visual-state builder should not be public API. Its description text should be named for what it actually is, the hover tooltip, not an accessibility content description.

Today navScreens decides whether to offer AppScreen.Monitor by passing SessionStore.instance.getPlatformType() to MembershipPolicy.isSupportedPlatform. The other call sites that depend on the platform do not agree with it. VolumeIndicator, RSIIndicator, TimeIndicator and KDJIndicator read SessionStore.instance.platformType. PrimaryChart calls getInstance().platformType(). ChartGestureHandler goes through SessionStore.Companion.instance. PeriodSelector calls getHost() twice, and the splash isDesktop() helper uses getInstance().getPlatformType(). I want every one of these to read SessionStore.host.platformType. It is the shortest form, and PeriodSelector's getHost() already points at a host object. I still need to confirm that host is exposed as a property on SessionStore and that its platformType matches what the older accessors returned. Once that holds, each site is a drop-in replacement with no change in behavior. isDesktop keeps its try/catch fallback to false.

In this file, buildNavAccountVisualState is only a helper for the navigation rail, so I am making it internal. Anything outside the module that calls it will have to be found and dealt with. Every branch of the builder passes a named argument, and I am renaming that argument from contentDescription to tooltip. The strings read as hover hints, such as "会员已过期，点击查看账户与权益". This only compiles if the visual-state type's parameter is renamed as well, and every reader of that field needs updating. I should also check whether any of those readers fed the text into accessibility semantics, because that use should not disappear quietly.

A test should pin down the branch order, since the first match wins. The guest state is 登录 with 游客, followed by expired, SVIP, VIP and 免费, each with its colour and tooltip text. navScreens should include Monitor only when the platform is supported.